The three-argument callback that serves the financial accounts and lectures screens refers to its interface, its activity type, its null-check helper and its coroutine scope through short, unclear names (i8.q_2, h.j, j8.h_2.h, x8.d_2.l). That makes the class hard to read and review. It should name these through their standard Kotlin, kotlinx.coroutines and AppCompat types, with no change in behaviour. The same cleanup is under way in sibling classes, and this one should match them.

Today ActivityCallback2 implements i8.q_2 and holds an h.j activity. From how it is used, these are probably the Kotlin three-argument function interface and AppCompatActivity. In the lectures branch it calls j8.h_2.h("svuManager") when svuManager is null, then throws null, which reads like the uninitialized-lateinit helper. When the session is logged in, it builds a scope with r8.s_2.a(x8.d_2.l) to run FetchCourseTimes. Just before that it assigns an unused local, dispatcher, from r8.y_2.a. I want every name I can resolve to become its fully qualified library form: Function3, AppCompatActivity, Intrinsics.throwUninitializedPropertyAccessException, and CoroutineScopeKt.CoroutineScope with Dispatchers. I also want to drop the dead dispatcher local, as the sibling classes do. The constructor signature changes only in its declared activity type. I still need to check that every caller passes an AppCompatActivity subclass.

I leave r8.s_2.i, the launching call, and the l field on Dispatchers as they are. Their mapping is less certain, and guessing wrong would change behaviour. The same goes for apiResponseHandler.h. Behaviour must not move. A missing svuManager still throws. A session that is not logged in still reports the Arabic re-login message through the handler. A logged-in session still starts FetchCourseTimes with the same term, course code and handler. A test should pin down those three paths for a non-zero type, and the type-0 hand-off to FinancialAccountsActivity.